Assigning numbers into an aggregate whose inner bounds run in descending order wrongly raises OutOfBoundsAggregateException, even when every index is in range. Descending aggregates should accept in-range assignments the same way ascending ones do, and reject only indices that really fall outside.

In this loop, innerIndex starts at innerBounds[0] and moves by innerStep, which is -1 when innerBounds[0] > innerBounds[1] and 1 otherwise. So descending bounds are clearly meant to be supported. The range guard, though, tests innerIndex < innerBounds[0] || innerIndex > innerBounds[1]. That reads the pair as if it were always low then high. For a descending pair, innerBounds[0] is the high end and innerBounds[1] is the low end. The first iteration already fails, because innerIndex equals innerBounds[0], which is greater than innerBounds[1]. So the exception fires on the first element, which is valid.

The fix is to compare against the real low and high ends, using Math.min and Math.max of the two bounds. Then the check works for either direction, and the stepping logic stays as it is. Branching on innerStep would also work, but it is longer for no benefit.

Edge cases:
- Equal bounds give a single-element range.
- Ascending behaviour does not change.
- Overrunning a descending range past its low end must still throw, reporting the same index span and j.

A test should assign into a descending aggregate, such as bounds from high to low. It should pass when the numbers fill the range exactly, and throw when there is one number too many.